String resources carry opaque prefixes like p2_, p3_, p5_ and p8_ that say nothing about where they belong. This makes them hard to find and maintain. Rename them to feature-based prefixes (onboarding, overview, device, mine). Every screen and test should keep showing the same text.

In DeviceDebugActivity, send() strips spaces and uppercases the input. It rejects the command if it is empty, has odd length, or is not hex, and shows a toast from R.string.p5_cmd_invalid. On a successful sendDeviceCmd it toasts R.string.p5_cmd_sent and reloads the log. The p5 prefix is a meaningless grouping. Other device screens use the same scheme: p5_total, p5_realtime_power, p5_socket_on/off. Login and reset screens use p2_, the energy fragment uses p3_, and the mine screen uses p8_. I'm renaming to device_, onboarding_, overview_ and mine_ so a key's name says which feature owns it.

This is a pure rename, so the validation logic and the text the user sees must not change. The string definitions in every values locale have to be renamed along with every reference, including layouts, which I still need to check. Otherwise the build fails on a missing R field. DeviceJobsTest already looks up toasts and labels through R.string, so updating those keys keeps it asserting that the same messages appear.